The composable lambdas and functions in the tab and top bar code name their composer variables inconsistently, using names like composer1 and composer2 and reusing raw argument names. This makes them hard to read and compare. Rename them consistently so the code reads clearly, without changing behaviour.

In TabLabelContent.invoke the incoming arguments are named composer and changed, and the cast result is composer1. The name that reads best, composer, is taken by the untyped Object, while the typed Composer that is actually used gets a numeric suffix. TabIconContent has the same pattern; BottomTabs and TopAppBar use composer1 for the restart-group composer. Inside BottomTabs' row lambda there is also a composer2 and a changed2. I will rename the raw parameters to composerArg and changedArg and give the typed composer the plain name composer. The skip check, skipToGroupEnd and the Text call with the composer stay exactly as they are apart from the names.

For top-level functions that call startRestartGroup, I will rename the incoming parameter to parentComposer so the restart-group composer can be called composer. In the nested row lambda I will use rowComposer and rowChanged so they do not shadow the outer names. This is a pure rename, so the existing tests should pass without edits. A simple check that the label text and icon still render and skip as before should be enough.